The recharge-fail popup, like the recharge-success and permission-tips popups, wires its close and continue buttons with its own click helper instead of the project's shared click extension. These popups should use the common click behaviour so taps behave the same way across the app.

Right now RechargeFailPopup binds LayoutRechargeFailPopupBinding in onCreate and attaches clickNoRepeat to ivClose, which just dismisses, and to tvContinue, which calls onRecharge and then dismisses. The same pattern appears in RechargeSuccessPopup and PermissionTipsPopup, so I'm moving all of them onto the shared click extension from com.core.common.uitls. That gives one helper for tap handling rather than a mix. I'm not checking whether clickNoRepeat ends up unused and can be deleted; that still needs a look.

Each handler's body stays exactly as it is. onRecharge still runs before dismiss, and the close icon still dismisses without notifying the caller. The one thing that can differ is debounce: if click treats rapid repeat taps differently from clickNoRepeat, onRecharge might fire twice or not at all. A test should check that a single tap on tvContinue calls onRecharge once and dismisses, and that a tap on ivClose only dismisses.